The buzz notification view still subscribes to the notification manager's events through the old callback-style add/remove calls. The rest of the buzz UI is moving to the listener-based event API and the bus event callback type. This view should follow the same convention so the whole module uses one subscription model, and so its paired subscribe/unsubscribe calls stay consistent with the other views.

Right now BBBuzzNotificationView hooks into BBUIDLNotificationManager in two places. One is m_onRemoveNotification on local.onDeleteMessage(), subscribed at setup and released in onFreeBBNotification. The other is m_navigateToDetailView on local.onNavigateToItem(), subscribed when the view is shown and released in onHideView. Both pairs use addCallback/removeCallback. The timeline host, and the detail view's anonymous handlers that now implement BusEventCallback instead of the util Callback, are moving to addListener/removeListener. If this view keeps the old names, it would be the odd one out. It might also stop compiling if the event objects drop the callback-named methods, which I probably should confirm on the event class.

The fix is only a rename at each call site. I keep the same event objects and the same handler fields, and I leave unchanged when each subscription happens. The comments require each add to be matched by a remove, so I change both ends of each pair together. Otherwise a listener could outlive the view, or a remove could silently miss. I still need to check that m_onRemoveNotification and m_navigateToDetailView are typed to whatever addListener expects, likely BusEventCallback, and update their declarations if they are not. A test should check that after onHideView the navigate handler no longer fires, and that after onFreeBBNotification the delete-message handler no longer fires.